Activities and fragments bind their view model and click proxy by passing raw numbers such as 106 and 25 as data binding variable ids. These numbers silently go stale whenever the generated ids shift, which leaves views unbound. Binding should follow the layout's named variables so it stays correct.

Right now SpellGroupActivity's bindParams calls config.addParam(106, viewModel) and config.addParam(25, ClickProxy()). The comment above them already warns that these numbers must match the layout's variable ids, or the view model and click proxy are not bound. The data binding compiler assigns those ids, and they probably shift whenever a binding variable is added or renamed anywhere in the module. A hardcoded integer can then point at the wrong variable or at none, and nothing fails at compile time. Referencing the generated BR fields, BR.vm and BR.click, ties each call to the variable name, and a missing name breaks the build rather than failing silently at runtime.

Many other activities and fragments use the same magic numbers, including 6 and 86 in KinFragment, so I am converting all of them together. Each file needs the cn.ixteno.jtbaby.BR import, and comments that talk about "numbers" should talk about BR keys instead. I still need to check that every affected layout declares variables named vm and click. Where the adapter and refreshLoad fields are used, the layouts need those variables too. A test should open each screen and confirm the view model and click handlers are bound.